When the app is switched to the test server, file uploads and downloads still go to the dev file host instead of the test one. The file-storage environment also receives the full scheme-prefixed server address rather than a bare host. The IP-address check accepts strings that merely contain an IP. All three should behave correctly so each environment uses its own storage.

In the environment-resolution method, the branch for the test server sets currentIp to testEnvi but then calls QiNiuUtils.changeEnv with the dev file-host suffix. That looks like a copy-paste slip, and it sends test builds to dev storage. The fix is to pass the test suffix in that branch. After the switch, setQiNiuEviroment receives enviIp, which carries an "http://" or "https://" prefix. I strip a leading scheme with replaceFirst("^https?://", "") instead of using a plain replace, so that only the prefix is removed. That function probably expects a bare host. I still need to check how it parses the value.

The IP validator runs mat.find(), so any string that contains an IP-looking substring passes, for example an IP with a port or a path after it. Using matches() requires the whole address to fit the pattern, which is the intent of the check. Tests should pin down three things. First, the test server selects the test file host. Second, setQiNiuEviroment receives the value with no scheme for both http and https. Third, the validator rejects inputs that have extra text around the IP and still accepts a bare IP.